On the product/VIP purchase screen, two things go wrong. If the plan list or the payment channel list arrives empty, the screen crashes while it opens instead of just showing nothing selected. And once a user has closed the WeChat QR-code payment dialog themselves, later QR payments never show a QR code again until they leave and come back. Tapping pay then seems to do nothing. Empty lists should be tolerated. A closed QR dialog should not block a new one, and an open one should still not be stacked.

In `onCreate` the fragment reads both lists from the arguments JSON. After filling `mVipList` and `mChannelList` it calls `first()` on each to mark the default selection. The guard only checks that the JSON string is non-empty. A string like an empty JSON array gets past it, and `first()` then throws on the empty list. I want `firstOrNull()?.isSelected = true` there. A non-empty list still gets its first item preselected, and an empty one gets no selection and no crash. The comment then has to say the default selection only exists for a non-empty list. The click handlers and buy buttons probably assume a selected item exists, so I still need to check how they behave when nothing is selected.

The QR problem comes from how `qrPayDialog` is tracked. `startWXPay` only creates and shows a `QRPayDialog` when the field is null. `queryPay` only resets it to null inside the branch where the dialog is still showing. If the user closes the dialog by hand before `queryPay` runs, the field keeps pointing at a closed dialog and is never cleared. Every later QR result is then silently dropped.

I could attach a dismiss listener to clear the field, but the cleanup already uses `isShow()`. The smaller fix is to make the guard `qrPayDialog?.isShow() != true`. That creates a dialog when none exists or the old one is closed, and still refuses to stack one on a visible dialog. In `queryPay` I dismiss the dialog only if it is showing, but set the field to null every time. A closed dialog is then released either way. This depends on `isShow()` returning false after a user-initiated close, which I should confirm in the popup class.

`ProductChildFragmentV2` has the same `startWXPay` guard and needs the same condition and comment. I still need to check whether its `queryPay` and argument parsing share both faults. Tests should cover several cases:
- Empty plan and channel arrays load without a crash.
- Non-empty arrays preselect their first item.
- A second QR result while the dialog is visible does not open another dialog.
- A QR result after the user closed the dialog opens a new one.
- `queryPay` always leaves `qrPayDialog` null.